When the server inserts a home feed row that sorts between existing rows, the feed shows it at the bottom instead of where it belongs. The on-screen order then drifts from the data. New rows should appear in their sorted place.

Today `onChildUpdate` handles ADDED by calling `addItem(snapshot.getKey(), model)`, which always appends to `list` (and to `backupList` when `isFiltarable`). It then calls `notifyItemInserted(newIndex)`. The doc comment admits the weakness: a row lands in the right place only while additions arrive in snapshot order. Once the server inserts mid-list, the appended item and the reported position disagree. The view animates an insert at one spot while the data sits at another. The key argument is never used.

I'll have `addItem` take the model and `newIndex` and insert there, dropping the key. For `list`, I'll clamp with `Math.min(newIndex, list.size())` so a lagging list can't throw. `backupList` gets `newIndex` directly. Whether it is always long enough when filtering still needs a look. The CHANGED and other cases stay as they are. `MenuAdapter` has the same append pattern and gets the same treatment.

A test should seed rows, push one that sorts in the middle, and check it renders at that position rather than last.